The doc comments on AutomationLane spell out behaviour, such as naming BypassMarker as an attachment and promising listener notification, that belongs with the lane abstraction rather than this one class. They can drift out of step with the code. Remove them, leaving behaviour unchanged.

AutomationLane extends ParameterOwnerBase and implements ParameterLane. It fires a VALUES property change when a value changes. Its findAttachment walks getOwnedObjects looking for an item of the requested type. The class comment restates this. It names BypassMarker as an example attachment and says the lane tells its property listeners about value changes. The comment on findAttachment says it returns the attached object of that class or null. Once other attachment types or notification paths appear, prose like this easily stops matching the code. The class-level description probably fits better wherever the lane contract is documented, though no other file is touched here to show where that text ends up.

I am only dropping comments. I am not rewording them in place, because keeping a second copy here is exactly what invites the drift. No logic changes: the VALUES firing and the findAttachment loop stay as they are. No new test is needed. The existing tests around value-change notification and attachment lookup should still pass untouched, which shows nothing moved.